The subtitle style panel's controls do not reach the handler meant for subtitle style changes. The panel's style controls are font size up and down, the bold toggle, the text and outline colour swatches, bottom offset up and down, and reset to defaults. They pass their style events through a callback that is not the panel's style-event callback. As a result, the panel either fails to build or the user's choices never change the subtitle style. Every style control in the panel should send its event to the style handler the panel receives, so that adjustments take effect.

Inside SubtitleStylePanel, every interactive style control builds a SubtitleStyleEvent and hands it to `onEvent`. This covers the two font-size IconActionButtons, the bold OptionToggle, the ColorPreview swatches for text and outline colour, the two bottom-offset buttons and the Refresh button for ResetDefaults. The rest of the panel reads `subtitleStyle` to show fontSize, bold, textColor, outlineColor and bottomOffset. The panel's style callback is probably named `onStyleEvent` in its signature. That means `onEvent` in this body is either unresolved or refers to some other handler in scope, perhaps a general player or panel event callback. Either way, style events do not go where they should. I need to confirm against the signature which case applies, but the fix is the same in both.

The cause is a naming mismatch between the callback the panel exposes and the one its children call. I can fix it from either side: rename the parameter back to `onEvent`, or point every call site at `onStyleEvent`. I prefer the call sites. The name `onStyleEvent` says which events it carries, and a panel that may also take a more general `onEvent` needs the two kept apart. Renaming the parameter would also break any callers that already pass `onStyleEvent` by name. Since no other file changes with this, the callers presumably already match the current signature.

The edge cases are mostly about not missing a call site. The font-size decrease button also carries the `focusRequester` modifier for initial focus, and that must stay as it is. The colour swatches send `color.toArgb()`, and the selected check compares `Color(subtitleStyle.textColor)` or `Color(subtitleStyle.outlineColor)` with the swatch; neither should change. The ValueBadge text is the raw number, and the comment says the event handler alone decides the step. So routing to the correct handler is the only thing that makes the shown values move. After the edit I should search the file for any remaining `onEvent(SubtitleStyleEvent` uses, so none is left pointing at the old name.

A test should build the panel with a recording `onStyleEvent` and click each control. It should check that the right SubtitleStyleEvent arrives: DecreaseFontSize, IncreaseFontSize, ToggleBold, SetTextColor and SetOutlineColor with the swatch's ARGB value, DecreaseBottomOffset, IncreaseBottomOffset and ResetDefaults. If the panel also takes a separate general callback, the test should assert that clicking style controls never calls it.